The gift-index coroutine for room relations returns its result as a wildcard BaseResponse. Callers get no typed gift list and have to cast to reach the data. It should return a BaseResponse typed to the gift list bean, so callers get compile-time access to the gift data.

RelationGiftIndexCoroutine is a suspend function object. It takes a RoomCommonRepository and a JSONObject, turns the params into a request body with RoomCommonRepository.toRequestBody, and calls api.giftIndex. It returns null when the repository has no api. Its supertype and invoke are both declared as BaseResponse<*>?, so the payload type is erased at this boundary even if the API knows it.

I'll narrow both the function-type supertype and the invoke override to BaseResponse<GiftListBean>?, using the fully qualified name so no import is needed. The nullable return stays, and so does the null path when api is missing. This only compiles if giftIndex is itself declared to return BaseResponse<GiftListBean>, so that declaration probably has to change too, and I need to check it. Any caller that stores this coroutine as a suspend () -> BaseResponse<*>? still works through covariance. Callers that cast the result should drop the cast. A test should check that the typed gift list comes through, and that null comes back when api is absent.